The Preference delegate's save and read paths cast `value` and `default` to Long, String, Int, Boolean or Float, even though each `when` branch has already checked that type. The Kotlin compiler warns that these casts are useless. Clean up the redundant casts so the build is free of these warnings and the code is easier to read. Behaviour must not change.

In the save path, `when (value)` matches `is Long`, `is String`, `is Int`, `is Boolean` and `is Float`, and then passes `value as Long` and so on to `putLong`, `putString`, and the rest. The read path does the same with `default` before calling `getLong`, `getString`, and the others. After an `is` check, Kotlin smart-casts the subject inside that branch, so the explicit `as` is a no-op that only adds warnings and noise. I'll drop the casts and let the smart cast do the work. Smart casting should apply here because the checked subjects are probably function parameters or local vals, but I still need to confirm that, since a mutable property would block it.

The `else` branch that goes through Gson stays as it is. So does the rule that a null default takes the JSON branch. The cleanup also touches DialogUtils, where `findViewById<View>(...) as GridView` becomes the typed `findViewById<GridView>` form. For tests, each native type (Long, String, Int, Boolean, Float) should still round-trip through the preference, and a non-primitive object should still go through JSON.